The repositories and remote sources that wrap the RxJava `Maybe` service calls use the short calls `.c(...)` to apply the shared error transformer and `.o(...)` to subscribe. Those names say nothing about what they do and make the reactive chains hard to read. Each chain should use the standard RxJava operator names so that it reads plainly. Behaviour must not change.

In this repository every service call returns a `Maybe`. Each one goes through `.c(authenticatedResponseTransformer.errorTransformer())`, and `openAccount` then finishes its chain with `.o(success, failure)` and adds the returned disposable to `disposables`. The names `c` and `o` are unclear. What they do matches RxJava's `compose` with a transformer and `subscribe` with an onSuccess and an onError lambda. Whatever defines them probably also needs a look once nothing calls them. I'll switch every call to `.compose(...)` and `.subscribe(...)`. That covers `fetchProduct`, `fetchProducts`, `getRalroDex`, `orderCard` and `openAccount`. The arguments stay the same, and so do the callback wiring and the disposable bookkeeping.

The same pattern appears in other places. It shows up in `TermInvestmentRepository` in Kotlin and in `PaymentRemoteSource` in Java, and probably in more files, so I'll search the whole project for `.c(` and `.o(` on reactive chains and change them all together. The change only holds if `errorTransformer()` returns a type that `Maybe.compose` accepts. I also need to confirm that the two-lambda `subscribe` overload resolves to the same success and error handling `.o` had. A test should check that `openAccount` calls `callback.onSuccess` with the response when the service emits. It should call `onFailure` when the service errors, and the transformer should still be applied to each fetch.